The replay watch-status reporting in ReplayStatusMonitor calls its RxJava chains through short single-letter methods (a, b, c) instead of the library's public operator names. This no longer fits the RxJava API the module builds against, so the start, extend and end watch reports and the periodic keep-alive timer cannot be wired up. The reporting should subscribe to the same observables, keep the keep-alive timer delivering on the main thread, and behave as it did before, using the standard RxJava 1 calls.

Today ReplayStatusMonitor fires three watch reports. The end and extend reports each call getObservable(null) on their DAO and pass a SimpleSubscribe to a method named a. The start report passes an Action1 to b. When the start response arrives, it stores replay_id and hid from the response and then builds a timer from Observable.c(0, ReplayExtendInterval, TimeUnit.SECONDS), chained through a(AndroidSchedulers.mainThread()) and a(new Action1Subscribe<Long>()). Those names are unclear and do not match the public rx.Observable API, so the class probably fails to compile against the real RxJava 1 dependency.

The fix is to use the public names: subscribe for the fire-and-forget DAO calls and for the start callback, Observable.interval(0, ReplayExtendInterval, TimeUnit.SECONDS) for the timer, observeOn(AndroidSchedulers.mainThread()) so ticks arrive on the main thread, and subscribe with the Action1Subscribe. I'm reading each letter from its arguments, the same way the neighbouring classes are being converted. A Subscriber goes to subscribe, a Scheduler passed to a in the middle of a chain goes to observeOn, and a factory taking an initial delay, a period and a unit goes to interval. I'm keeping the overall behaviour unchanged: the timer still starts at zero delay and uses ReplayExtendInterval seconds. The interval operator keeps running on RxJava's computation scheduler by default, as the old call presumably did. I'm adding no subscribeOn here, and the callback body keeps using the ids from the response.

The same renaming applies across other files, including NetworkRemindToast, SmartLiveReplayFragment and SmartPlayController. Any remaining single-letter calls in the module, such as .x() in the fragment and the .a(ObservableHelper.scheduler()) in the chat room presenter, still need a look. A test should check that the start response triggers an extend report at once and then every ReplayExtendInterval seconds, delivered on the main thread.